The base activity misbehaves in several small ways. When a second progress dialog is shown, the first stays on screen and cannot be closed, because later update and dismiss calls only reach the newest one. The teardown path that closes the progress dialog leaves an open alert dialog behind. Error logs from the wrapped-call helpers name the wrong method on Android. Server responses that carry only `resultFlag`, or no success flag at all, are not handled properly when judging success. Each of these should behave predictably so dialogs close and logs and success checks are reliable.

Right now `showProgressDialog` assigns a fresh `MyProgressDialog` to `progressDialog` and never closes whatever was there. If two operations start back to back, the first dialog stays on screen with no remaining reference, and nothing can update or dismiss it. The fix is to call `dismissProgressDialog()` before building the new one. That leaves one live dialog per activity, and the field always points at what the user sees. The teardown method that already dismisses and nulls `progressDialog` should also dismiss the alert dialog. Otherwise an alert raised by a failure can outlive the point where the activity is cleaning up.

The log tagging in `checkAndRun` and the two page-init wrappers uses `Thread.currentThread().getStackTrace()[2]`. That index assumes the JVM layout, where frame 0 is `getStackTrace` and frame 1 is the current method. On Android the VM adds its own internal frames on top, so index 2 probably lands on the wrapper itself, not its caller, and every error is tagged with the helper's name. `new Throwable().getStackTrace()` starts at the method that creates it, so index 1 is the caller on both runtimes. I'm keeping the warning that another wrapper layer would shift the frame. `BaseFragment` uses the same pattern and gets the same correction.

The success check in the response handler reads `resBean.r` directly. Responses that omit `r` and report through `resultFlag` are judged wrongly. If `r` is a boxed Boolean, a missing value probably throws on unboxing. `ResponseBean` is gaining `isSuccess()`: it uses `r` when present, falls back to `resultFlag`, and returns false when both are absent. I'll route the condition here through it and leave the shape of the logic alone. It still reduces to "success, or `showWarning` is false", so callers that pass false still get true for a failed response and must check it themselves. `SimpleProcess` and `CarWatchExecutorService` read `r` the same way and move to `isSuccess()` too. Other direct reads of `r` across the project still need a look.

Tests should cover several cases. Showing two progress dialogs in a row should leave only one showing, and a single dismiss should clear it. An exception inside `checkAndRun` should log the calling method's class and name. `isSuccess()` should follow `r` when it is set and `resultFlag` when it is null, and return false when both are null. The response check should return true for a failing response only when `showWarning` is false.